Several background task classes have names that say nothing about their job, or point the wrong way. A task that adds a stored intake to history is called a "check". One that reads today's total intake is named after computing a double. The launchers that start these tasks are hard to follow as a result, and it is easy to wire up the wrong task. The tasks should be renamed after what they actually do, with no change in behaviour, so the launcher code reads correctly.

Right now the launcher's loadFlagByName builds a CheckIntakeTask from a CheckIntakeTask.CheckListener and passes the key after the listener. That class's own comment says it adds the intake stored under key to history and reports true only when the insert returns an id other than -1. loadDouble uses ComputeDoubleTask, which reads today's total intake and gives -1 when it cannot be read. loadFlag uses EnableRemindersTask. These names came from the result types or from a vague idea of the task, not from its effect, and that is the whole problem.

I'm renaming the task classes and their listener interfaces after their purpose. I'm leaving the launcher methods themselves (loadDouble, loadFlagByName, loadFlag) and their callback types alone. Renaming those too would spread into every caller and make this step larger without clearing up the confusion about the tasks. The constructor order for the intake task stays listener first, then key, and I'll update the comment that documents this so it names the new class. The reminders task's doc comment still speaks of scheduling reminders as enabled. I should probably check that it matches the new name rather than trust either one.

Each rename has to reach every import and use. That includes the value launcher, which uses the today-intake task, the reminders task, and several others, and probably more call sites I still need to check. There is no behaviour to test beyond what already exists: the build must compile, and each launcher method must still forward the task's value to its callback, skipping it when the callback is null wherever it does so now.